In the sort order panel, the label locators for the ascending and descending radio buttons query a hard-coded component id, '#yoda-supertable-1785Custview'. This breaks whenever that generated id differs, so label lookups fail. The labels should resolve as reliably as the radios themselves.

Right now `ascendingRadioButton` and `descendingRadioButton` each get two scripts. The element locator queries 'yoda-supertablecustomizeviews radio' and takes index 0 or 1. The label locator instead queries '#yoda-supertable-1785Custview radio' and reads `boxLabelEl.id`. The numeric part of that id looks generated, so it is probably not stable across page loads or builds. When it changes, the label query returns nothing and the lookup fails. The doc comment even notes the different query root as though it were intended.

I'll make both label locators use the same component-type query as the radios. That way index 0 is ascending, index 1 is descending, and the label always comes from the same component as the radio. I'll also update the comment to say the roots now match. One caveat: if more than one customize-views panel is ever open, index 0/1 could pick the wrong instance. That risk already applies to the radio locators, though. A test should check that each label id equals the `boxLabelEl.id` of the matching radio component.